After the assistant answers, the chat offers nothing to continue the conversation. Show a few follow-up questions as tappable chips under the reply, and put the tapped question into the message input. This gives users an easy next step.

Today, in composeMessageSendJob, each decoded request gets its summary row, its reply is streamed, and the job sets chatState to Idle and returns. No follow-up questions are ever requested. ComposeFetchSuggestions already exists, but nothing calls it after a reply. It also pushes its list to streamEvents rather than to messageEvents, where the chips should probably listen. The parser in UriSupplier also needs to become plain Gson so ResponseSuggest parses at all.

I'll track whether any request produced an answer and make one suggestions call after the loop, not one per request. A send that answers nothing gets no chips, and one send costs a single extra request. Because of that, ChatTest's request counts each rise by one: a plain reply becomes two requests, and the case where a key is refused becomes three. A new test in ChatActionsTest should pin down that three chips are visible and that a tap fills edtMessage. Since the chips take screen room, rowButton should scroll the row into view first.